In the farmland spreading logic, the loop counter is called `flowers`. It actually counts spread attempts, not flowers: an attempt can fail its chance roll or hit the same neighbour as another attempt. The misleading name makes the rain bonus logic harder to read and maintain. Rename the counter to say what it counts, with no change in behaviour.

Right now the code starts an int `flowers` at 1. When `world.method_8520(flowerPos)` holds, it adds `Math.max(0, FarmlandFlowersConfig.rainBonusAttempts)` and switches the chance to `rainSuccessRate`. It then loops that many times, each time picking a random horizontal direction and a target next to `pos`. The value is clearly a number of attempts. The config field already says "attempts", the comments say "attempt", and directions are drawn independently, so several attempts can land on one neighbour. Calling it `flowers` suggests a count of flowers placed, and that is wrong.

A rename to `attempts` fixes this without changing any logic. The clamp, the base of one attempt and the chance handling stay exactly the same. The variable is local, so nothing else needs touching. No new test is needed beyond checking the build still compiles. An existing test, if one exists, should still show a single attempt in dry weather and 1 plus the clamped bonus when it rains.